The film detail test covers loading the film and its comments, and writing a comment. It never exercises the rest of the page. Tapping "want to see" should mark the film as wanted and raise its count by one. Tapping the introduction should expand it in full. Tapping a still in the gallery should open the image pager at that still's position. None of this is checked, so a regression would go unnoticed. These taps should also be made the way a user makes them, at the view's real place on screen, with text laid out as it is actually drawn.

In the hit-film job in FilmCinemaJobsTest, the test opens FilmDetailActivity, waits for the comment rows, and checks the director, the comments and a latest reply. It then taps tv_write_yp and sends a comment. The login-gated path further down also uses tap on tv_write_yp. The want button (llWant with tvWant and tvWantNum), the introduction toggle (llJianJie expanding tv_jianjie), and the still gallery (id_gallery) are never touched. A broken click handler on any of them would pass silently.

I want these interactions to go through touch, which dispatches a real gesture at the view's location, and not tap. I'm inferring that tap probably calls the click path directly. If so, a view hidden behind another, laid out off-screen, or given zero size would still "work" under tap. Touching at a location only means something if layout is realistic. Under Robolectric's default graphics, text measurement is probably stubbed, so the positions of text-sized views would be wrong. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as drawn, and leave a short comment saying why. I'll also switch the existing tv_write_yp taps to touch, which keeps the file consistent and makes those taps honest too. Whether the helper named touch in AppTest does exactly this still needs a look before I rely on it. The annotation applies to every test in the class, so the map and cinema jobs will run under native graphics as well. I need to check they still pass.

For the want button, I won't hardcode a count. I'll parse tvWantNum first, touch llWant, then await until tvWant reads "已想看" and tvWantNum equals the old value plus one. I use await because the update probably round-trips through the fake server. If tvWantNum isn't a plain number, parseLong will throw, and that tells me something about the fixture.

For the introduction, after touching llJianJie I'll assert that tv_jianjie's getMaxLines is Integer.MAX_VALUE. That is how an expanded TextView presents itself, and the check is direct and synchronous. For the gallery, I'll touch the child at index 1 of id_gallery, the second still, and then use next(ImagePagerActivity.class). I'll assert that its intent's "bundle" extra carries pagerPosition 1. Index 1 rather than 0 catches a handler that always opens the first image. It does need the fixture film to have at least two stills, and I should confirm that. The ImagePagerActivity import is needed for this.

The order matters. These checks go before writing the comment, because that step relies on tv_write_yp and the send flow. next pops the started ImagePagerActivity, so it won't confuse the later send step. The login-gated test already reads getNextStartedActivity right after the tap. With touch in place, that read still has to see NormalLoginActivity, which is what the test pins down.